Some parameters on the static helpers in the Cocos2dx activity have confusing or misspelled names. In `openFacebookLink` the second URL is `url2`, in `checkPermission` the parameter is the misspelling `permisson`, and in `sendSMS` the recipient is called `mess`. These make the call contracts hard to read. Give them clear names, update the doc comments to match, and leave behavior unchanged.

In `openFacebookLink`, the first URL opens when `isFacebookAppInstalled()` is true and the other URL opens otherwise. That other URL is called `url2`, which says nothing about its role, so I'm renaming it `fallbackUrl`. In `checkPermission`, the parameter `permisson` is a typo and gets passed straight to `facebookResolve.checkPermission`; it becomes `permission`. In `sendSMS`, the first argument goes after the `sms:` scheme, so it is the recipient, yet it is named `mess`, which reads like the message. That is easy to confuse with `body`, which fills `sms_body`. I'm renaming it `recipient`. The doc comments on `openFacebookLink` and `sendSMS` mention the old names, so they need rewording too, otherwise they go stale.

Java parameter names are not part of the method signature. Any caller over JNI or from other Java code matches on name, parameter types and order, and none of those change. So nothing outside these methods needs updating, and the intents, the URI building and the delegation all behave as before. Because nothing observable changes, a test has nothing new to check. The only thing worth confirming is that the project still compiles and that the intents are built the same way.